The fields in the Aadhaar login landing binding class have fallen out of step with the view names that other code now uses. The Aadhaar number label, the option radio group (still carrying the typo "optionRadioGroub") and the divider view ("view0") should be exposed as entity, radioGroup and viewPassword. The class also lets callers set the fragment and view model, but gives no way to read them back, so code holding the binding cannot get them from it. Callers need matching names and read access to both bound variables.

Today FragmentLoginUsingAadhaarLandingBinding holds a public final field for each view, and the constructor assigns each one from a positional parameter. Three of those fields are labelAadhaarNumber, optionRadioGroub and view0. Binding variables are only written, through the abstract setFragment and setViewModel. The class comment says both variables start null and change only through those setters. Nothing on the class lets a caller read the current fragment or view model.

The neighbouring binding classes are moving their fields to names that probably follow the view ids in each layout, such as viewMothersPan, calendarIcon and submitButton. This class needs the same treatment. I rename labelAadhaarNumber to entity, optionRadioGroub to radioGroup and view0 to viewPassword. "entity" is a vague name for a text label and I can't tell why that name was picked, but it is the name callers will ask for, so I use it as is. The doc comment above the radio group names the field and warns that renaming it changes a public field, so it has to say radioGroup now or it will name a field that no longer exists. The warning itself still holds.

I could keep the old fields and add aliases, but that leaves two public names for one view and keeps the misspelling alive. A straight rename is cleaner. The constructor must rename those parameters and their assignments too. Its order and types do not change, so whatever calls it positionally, probably a concrete implementation subclass, still passes the same views in the same slots. That matters because two of the renamed parameters share their type with other arguments (DenebTextView, View). If I reordered anything there by mistake, the code would still compile and bind the wrong view. For reads, I add getFragment and getViewModel, placed next to their setters, that return mFragment and mViewModel. Those are probably the protected fields behind the class comment about the two variables, and I should confirm they exist under those names. Both getters return null until the matching setter runs, which fits what the class comment already says.

Any code outside this class that reads labelAadhaarNumber, optionRadioGroub or view0 will stop compiling. LoginUsingAadharLandingFragment is the most likely reader, but I still need to search the project and update every use. I also need to check that the implementation subclass and the layout agree on these names. The other bindings being renamed alongside this one need the same caller sweep, but that work is separate from this class.

A test should build the binding with a distinct mock view for each constructor argument. It should then assert that entity, radioGroup and viewPassword each hold the object passed in their slot, and that the fields around them still do too. That proves nothing shifted. Through a concrete subclass it should also check that getFragment and getViewModel return null before the setters run and return the same instances after setFragment and setViewModel.